Several test classes each pick the line a `frame` command printed for one entity out of the frame output, and each does it its own way. FrameTest has a private helper for it, FullTransformationTest has an identical private copy under another name, and ControllerKeysTest splits the output itself in a loop. When the frame line format changes, all of these copies have to be found and changed to match. The test suite should have one shared way to get an entity's frame line, used everywhere, so frame-based assertions behave the same in every test class.

Right now FrameTest has a private static `entity(frame, id)`. It streams the frame's lines, keeps the first line that starts with "[frame] " followed by the id and a space, and returns "" when nothing matches. FullTransformationTest has the same body under the name `drawn`, and its `skin` helper uses it. ControllerKeysTest's `partialLayer` splits on "\n", returns `contains("PartialTransformationLayer")` for the first matching line, and returns false otherwise. That is the same lookup written a third time.

The cause is plain duplication. Console already holds shared static test helpers, including `line(list, id)`, which does the same kind of first-line-with-prefix lookup for `list` output. The frame lookup belongs next to it. I'm adding `static String drawn(String frame, String id)` to Console with the prefix logic unchanged. I'm keeping the name `drawn` because FullTransformationTest already calls it that, so its call sites stay as they are and only its private copy goes. FrameTest's `entity` goes away, and each call becomes `drawn`. `partialLayer` becomes `drawn(frame, id).contains("PartialTransformationLayer")`.

I considered keeping `entity` as the shared name, or adding an overload of `line` in Console. Another `line` overload would be confusing: `line(String, String)` already exists for list output, and a frame variant needs a different name. `drawn` also reads well in these assertions ("drawn(head, zombie).contains(\"drawn by ...\")"). It fits a bit less well when the line says "canceled by" or "hidden", but it is the name already in use.

On edge cases, behaviour has to match exactly. The trailing space in the prefix keeps id "1" from matching "[frame] 12 ...", and the shared version keeps it. The "" fallback matters for the assertFalse checks: in FrameTest, `assertFalse(drawn(off, cleo).contains("layers"))` passes on an empty string, just as it did before. `partialLayer` changes slightly, from splitting on "\n" to `lines()`, which also treats "\r" as a line break. With "\r\n" output, the old split left a trailing "\r" on the line, and that did not affect a `contains` check. Both versions take the first matching line, and a missing line still gives false, because "".contains(...) is false.

Other work: each test class needs `drawn` in scope. They probably already reach Console's helpers through a static import of Console's members, since they call things like `run`, `id` and `line` unqualified. I need to check each file's imports so FrameTest, FullTransformationTest and ControllerKeysTest all compile against the shared method, and make sure no leftover private `drawn` shadows it. Other test classes that aren't in this set may have their own version of the lookup, and I should search for the "[frame] " prefix to find them.

No new test is needed. This is a pure refactor, and the existing assertions are the check that nothing changed: the canceled-by line for player "1" in third person, the zombie's "drawn by VanillaMobRenderer" line, the head renderer's vertex count, the partial layer toggling on and off, and the Palladium suit texture order. They should all pass the same as before. If one of them fails after the move, the shared helper differs from the copy it replaced.